The background job that lists third-party packages by running "pm list package -3" never closes the reader on the command's output and never ends the spawned process. Each refresh can leak a stream and a child process. These should be released every time, whether the loop finishes or fails.

Right now `run()` declares `process` and `bufferedReader` inside the try block. It reads lines, strips the "package:" prefix and adds the packages. On any exception it only logs through `Logger.d`. Nothing ever closes the reader or destroys the `Process`. The early-exit path is the worst case: an unresolvable package throws and abandons both objects. The normal path leaks them too. The list assignment after the catch still runs either way, and partial results are kept on purpose.

I'll hoist both variables out of the try, initialize them to null, and release them in a finally block. The reader is closed inside its own try with the exception ignored, so a close failure can't stop `process.destroy()` from running. Each release is guarded by a null check, since `exec` or the reader construction may have thrown first. I'm not using try-with-resources because `Process` isn't `AutoCloseable`. The existing catch, the logging and the post-catch assignment stay as they are. A test should check that the process is destroyed and the stream closed on both the success path and the exception path, and that the partial list is still published.